Shared helpers such as ImageLoader, DisplayUtils, StringUtils, GrayUtils and ToastUtils are imported from many different package paths across the app, so one class appears under several names. Each file should import these helpers from a single canonical location, so the build resolves consistently and the code stays maintainable.

This file pulls ImageLoader, DisplayUtils, StringUtils, GrayUtils and ToastUtils from shared.app.core and shared.app.ui.common packages. Those paths differ from what the rest of the app now uses. Elsewhere ToastUtils is moving to lib.util, StringUtils to app.common, and ImageLoader to common.helper.util.image. The cause is scattered duplicate helper locations, not a logic problem. The fix is to point the imports at the consolidated packages. Adding wrappers or aliases at the old paths would keep the duplication alive, so I won't. NetworkUtils already comes from app.common and stays as it is.

Call sites should compile unchanged, but I still need to check that the classes at the new paths have the same method signatures used here, for example the toast and gray-filter calls. DisplayUtils moves to app.reader.main.util and GrayUtils to app.news.base.util, so those two need the same check. The remaining shared.app.core imports, ColumnLauncher, UploadTaskManager, ExternalLauncher and ClickGuard, stay where they are for now. A successful full build is the main check, along with a quick smoke test of toasts and image loading on this screen.